On the add-event screen, picking a time for one field and then opening another time field and confirming without moving the time picker can fill that second field with the first field's time. Each time field should get only the time chosen in its own picker.

The time picker's onTimeChanged listener caches "-hour-minute" (unpadded) in the activity field s. That field is shared by all four time fields, is set only in that listener, and is never cleared. If the user moves the time in one popup and later opens another field's popup without touching its time, s still holds the earlier value. Whatever the confirm path builds from s then carries a stale time into the wrong field. My fix is to empty s each time a picker popup is built, right after the TimePicker is set to 24-hour view. Making s local to each popup would also work, but code outside the listener probably reads the field on confirm. Clearing it when the popup opens is smaller and matches the reset AddCouponActivity gets.

I also need to update the listener comment, which claims s is never cleared. What confirm does when s is empty still needs a look, since that becomes the untouched-picker path. A test should set a time in one field, open a second field, confirm without moving the time, and check that the second field does not show the first field's time.